When the garage screen's bindings are fully refreshed, the indicator view always falls back to fixed values (active 2 of 5) even when a model is bound, discarding the model's indicators and activeIndicator until one of them changes again. A full refresh should keep the model's values.

In executeBindings, the 0x400 dirty bit also triggers the model-driven blocks that set viewIndicators from the model's indicators and activeIndicator values. A later block, guarded only by that same bit, then unconditionally calls setActiveIndicator(2) and setIndicators(5). The existing comment admits it: the fixed values override the model on every invalidateAll, and the model's values only return on the next change to indicators or activeIndicator. That ordering is the cause. The fixed values are only meant as defaults.

I'll keep the defaults block but also require model == null. I won't move it ahead of the model blocks. That would need care about which dirty bits drive each block, and the null check states the intent directly. If there is no model, the defaults still apply on invalidateAll. I'll update the comment to match. A test should bind a model, force invalidateAll, and check that viewIndicators shows the model's values. With a null model, it should still show 2 and 5.